NativeExpressContainer no longer compiles. It still imports SdkInfo from the old constant package and calls NetworkUtil.getNetType, but both were moved or renamed elsewhere in the SDK. It needs to build against the current SDK, and its video-preload behavior must stay the same.

The container wraps a GDT NativeExpressADView. When it attaches that view, it sets a white background and wires up the media listener. It calls preloadVideo only when the network type check returns 100. The utilities around it have been reorganized. DeviceParams now uses AdManager in place of SdkManager, and NetworkUtil.getNetworkType in place of NetworkUtils.getNetworkType. So the getNetType name this file uses probably no longer resolves. SdkInfo also lives under info.sdk now, not info.constant. I'll point the import at the new package and call getNetworkType.

I'm not adding a compatibility alias or a wrapper with the old names. The rest of the codebase is moving to the new names, and a second entry point would just let the old style creep back. The comparison against 100 stays exactly as it is. I still need to check that getNetworkType returns the same codes getNetType did, so 100 still means the same connection type (probably Wi-Fi). Otherwise preloading would silently start or stop. A test should pin down that preloadVideo runs only when the network type is 100. I also want to look for any other callers of getNetType or the old SdkInfo package.